The episodes feed can fire a second "load more" while one is still in flight. That sends a duplicate page request and may add the same videos twice. Overlapping calls should yield a single request and a clean list with no repeats. Separately, a list-style feed such as history should pick up its page from the launch arguments even when no scene view has been attached, so it starts on the right page.

In EpisodesDetailsFeedViewModel, loadMore probably does not guard against a call that arrives while a previous one is still running. Two quick calls then send two requests for the same page, and the results are appended twice. loadBefore already seems to track progress through a flag like loadBeforeing, so I want loadMore to skip the same way when a load is under way. I prefer this to deduplicating the items after they arrive, because it also saves the extra network call. The test refreshes, sets pageIndex to 2, calls loadMore twice and idles. It should then see only pages "1" and "2" requested for c1, and 20 videos, all distinct.

The other gap is in HistoryVideoFeedViewModel. The page from "feed_page" is probably only applied on a path that needs a scene view, so a plain list feed never gets it. I'll have initParams read it directly from the bundle. The test passes "feed_page" as 2 and checks that vm.page is 3. That shows the stored page is offset from the argument, and I must keep that mapping whatever path sets it. The test file also needs the FeedTestHost import for idle.